Several implementation classes in the payment SDK leak into its public API surface, this order-by-URL use case among them. They should be internal to the module. The order-by-URL use case also uses stale names when it builds discount details, and those no longer match the domain Discounts model. The wanted outcome is a narrower public surface, with the use case compiling against the current discount and DTO shapes.

BackendGetOrderByUrlUseCase is declared with default public visibility. OrderByUrlDetails, which it returns, is becoming internal, so the use case has to drop to internal too. It is an implementation detail wired up through @Inject, and Dagger bindings within the module keep working. The same narrowing applies to a batch of repositories, observers and use cases elsewhere. The mapping of the discounts block also uses the old property names: splitDiscountMethod, discountSlug, discountRate, discountCart, and DiscountAmount(value = ...). The Discounts model now uses splitDiscount, slug, rate and cartItem, and DiscountAmount takes raw. OrderByUrlDetails.extractDiscountSlugs already reads discountMethods.splitDiscount.slug, which confirms those names. The DTO's discountSlug is now a wrapper and no longer a plain string, so I take .value from it when building DiscountSlug.

I am only renaming, not reshaping the logic. A null discounts block still gives null, and a missing split discount still gives null inside otherwise present discounts. I also update the comment to say splitDiscount. Any callers or tests outside the module that reference these classes will probably need a look. A test should pin down the mapping: a DTO with a split discount yields the right slug, rate, amount and description; a DTO without one yields discounts with a null splitDiscount; and no discounts block yields null.